The engine's data tables have vague names. The skill table is called `textData`, the item table `textTable`, and `TalentScreen` stores the engine in a field called `util`, so callers can't tell which table they are reading from. The fields need names that say what they hold. The fight tests must compile against the renamed skill table and keep working.

The engine exposes the skill definitions as `textData`, and every skill lookup goes through `GameUtil.readEntry(engine.textData, skillId, column, ...)`. That covers `Actor` loading levels and costs, `SkillEffect` setup, and the talent tree reading prerequisites from column 5. Item lookups use `textTable` in the same way. The names say nothing about the contents, and having two nearly identical names for different tables invites mix-ups. I'm renaming them to `skillTable` and `itemTable`. While I'm in there I'm also giving a few other unclear members clearer names, `unpack`/`lookup` and `wrapIndex` among them. I'm renaming rather than adding aliases so the old names can't linger.

In this test class, `FightTest` reads column 3 of the hero's starting skill for the cost, and column 1 of skill 12 when it seeds `skillData[12][3]`. Both now need `skillTable`. The row and column indices stay the same, so the assertions still check the same cost boundary (`cost - 1`) and the same talent setup. Any other reference to the old fields in the project still needs a look, because missing one breaks the build.